The upload branch of NoGWCommonRequestAction, and several other spots in the app, carry explicit casts that do nothing, such as (String) on values that are already typed. This adds warnings and noise. Remove them without changing behaviour.

In the UPLOADFILE branch, the call to tempCommonService.uploadHosipatalFile casts request.getData().get("filePath") and request.getData().get("fileName") to String. The comment above says these come from the data map as Strings. The cast is only redundant if the map's value type is already String, and the same holds for the other cleanup sites. Those are wheel adapter getItem results, mPermissionList.get(k) in BaseTopActivity, and the double (TimeYFootView) (View) cast on mFootViews.get(0). My removing the casts depends on that typing. I still need to confirm the declared generic type of request.getData(). If it were Map<String, Object>, removing the cast would break compilation instead of simplifying the code.

I am choosing to drop the casts rather than add suppression annotations, since the casts say nothing the types don't already say. The runtime result should be the same, because a cast to a type the value statically has is a no-op. The arguments passed to uploadHosipatalFile stay the same, and a null filePath still goes through unchanged. I don't need any new test beyond the build compiling cleanly and the existing upload path still sending the same filePath and fileName.